The project modules still call the HTTP request builder's old methods: `param`/`params`, `body`/`json`, `tag`, `execute`, and the `get`/`post` shortcuts. The request client now uses different method names. Every call site, including the project recent-files loader, needs to build and send its requests through the current builder API so it compiles and behaves as before.

In `loadFiles`, the code asks `PelvaraRestClient.getRequest` for a request to "project/projects/file/" plus the project id. It attaches `limit` and `offset` as query parameters with `param`, sets the context, and fires the request with `execute` and a `WbgResponseCallback`. The client's builder now uses `addParam` for single parameters, `addParams` for maps, `setJsonBody` for bodies, `setTag` for tags, and `enqueue` for asynchronous dispatch. The old names no longer line up.

For this file I only swap `param` for `addParam` and `execute` for `enqueue`. The endpoint, parameter names, their values and `.context(context)` stay unchanged, and the success and error handling inside the callback is left alone. That includes the existing behaviour where a null data or items value gives the presenter no callback. I'm not adding a compatibility shim with the old names. Renaming every call site keeps a single API.

The same rename has to go through the other modules: task boards, the project data source's put and get calls, and the contract controllers, which also move from `get`/`post` to `getRequest`/`postRequest`. A quick check should confirm that `limit` and `offset` still reach the server and that `onSuccess` still reaches the presenter.